These hand-maintained bean definitions for the OCI async clients (for example the CapacityManagementAsyncClient factory's Build1 definition) no longer line up with the Micronaut and OCI SDK versions we want to build against. They still compile-reference BaseClient by name, implement DisposableBeanDefinition raw, and override methods the base definition may no longer declare. We want these definitions to compile and behave against the newer libraries. The client bean must still be created through its factory, expose the same kinds of types, and be closed on shutdown. Otherwise the OCI client modules cannot move forward.

Right now the definition extends AbstractInitializableBeanDefinitionAndReference<CapacityManagementAsyncClient> but implements DisposableBeanDefinition with no type argument. So instantiate returns Object and dispose takes and returns Object. It looks up the factory with resolutionContext.getBean(CapacityManagementAsyncClientFactory.class, null). It overrides getReplacesDefinition to return null and marks isParallel with @Override. Its exposed types are built with Set.of: the client class, BaseAsyncClient, BaseClient, AutoCloseable and the CapacityManagementAsync interface. All of that is inside a try that catches Throwable.

Several of those points probably stop compiling against the newer libraries. I don't want to depend on the name BaseClient from the OCI SDK's internal http package, and I need to confirm whether it still exists. The Class-based getBean overload on BeanResolutionContext is probably gone or discouraged in favour of the Argument form. getReplacesDefinition and isParallel probably no longer exist on the types this class implements, so @Override on them breaks compilation. Before touching anything I still need to check the Micronaut version this module now uses.

My fix is to make the class implement DisposableBeanDefinition<CapacityManagementAsyncClient>. Then instantiate returns CapacityManagementAsyncClient, and dispose takes and returns CapacityManagementAsyncClient. I add an explicit cast on the factory build result and keep the one on the preDestroy result so the code compiles whatever static type those calls declare. The factory lookup moves to Argument.of(CapacityManagementAsyncClientFactory.class). The getReplacesDefinition override goes, which also lets me drop the ReplacesDefinition import. isParallel stays as a plain method returning false, without @Override, so it compiles whether or not a supertype still declares it.

For the exposed types I considered just deleting BaseClient from the set, but that could quietly stop the bean being found by its base type. Instead I use BaseAsyncClient.class.getSuperclass(). That keeps the hierarchy entry without naming the class, and it keeps following whatever the SDK's parent of BaseAsyncClient actually is.

The edge case is what getSuperclass returns. If it turns out to be Object, the bean exposes Object, which is probably broader than intended. If it equals another entry, Set.of throws on the duplicate. The surrounding catch of Throwable would swallow that into the failure path rather than crashing class loading, but the bean would then be unusable. So I need to confirm the real superclass in the SDK version we ship.

The same edits have to go into every sibling async-client definition; the Schedule, InvoiceService and VirtualNetwork ones follow the identical pattern. The versions pinned in the build also need checking. A test should start a context where the factory's requirements are met and resolve the client bean. It should check that the bean is an instance of BaseAsyncClient and can be looked up by its async interface, and that it is closed when the context stops. It should also confirm the exposed types contain BaseAsyncClient's superclass and that the definition did not land in its failure state.